The nine-lottery progress dialog, like several other popup dialogs in the project, overrides and calls its popup base class through unreadable one-character names such as у, ᛉ, ཀ and ޡ. It also imports PopupAnimator and ScaleAlphaAnimator from an unnamed package. This makes the dialog hard to read and review, and easy to break when the popup library is involved. The dialog should use the popup library's real lifecycle hook, dialog field, content view and dismiss call, and import its animators from the library's animator package. Its behaviour should not change.

In NineLotteryProgressDialog, the override у() calls super. If ᛉ is non-null, it sets the window's dimAmount to 0.8 and adds FLAG_DIM_BEHIND. It then binds DialogNineLotteryProgressBinding to ཀ, and both btnClose and ivConfirm call ޡ(). From context these correspond to the XPopup lifecycle hook onCreate, the dialog field, popupImplView and dismiss(). The animator imports likewise point at an unnamed package instead of com.lxj.xpopup.animator. Nobody reading the code can tell what у or ޡ means.

I want to rename the members in place rather than wrap them in helper aliases. Aliases would leave the odd names in the override chain, and the override has to match the base class's real onCreate anyway. The sibling dialogs (WithdrawTipDialog, WithdrawSuccessNewDialog, GetRedPaperResultDialog, EnvelopeRewardResultDialog) need the same treatment. Probably every other caller of the builder methods does too, along with show, isShow, asCustom, maxWidth and maxHeight. I still need to check those in the remaining files. One thing needs care here: ཀ means popupImplView in this dialog, but in the withdraw dialogs the same symbol is an override that becomes onShow. I have to map each name from its use and not by blind search-and-replace.

Behaviour must stay the same. The dim amount stays 0.8, and lp!! still throws if the window has no attributes. A null binding still skips the whole block. Confirm still dismisses and fires its callback only when useNewIcon is set. A test should check the dim flag and amount after creation, that both buttons dismiss, and that the confirm callback fires only for the new icon.